The HTTP helper and its request parameters have names that contradict what they do. The method callers use to stop a request reads as a logging switch, the file-download method is named as if it sent POST data, and several parameter fields are named after SSL, keep-alive, SSID or timing concepts they have nothing to do with. Rename them to match their real behaviour, with no change in how anything runs.

Today `WifiConnectAP` stops an in-flight request by calling `httpRequest.setVerbose(true)`, which in `HttpGet` simply forwards to `access.cancel(verbose)`. The file fetch calls `post(url, tempFile)`, which actually runs `access.download` and writes to that path. In `WLANControlParam`, `verifySsl` decides whether body lines are joined with "\n" or a space. `keepAlive` makes the download read Shift_JIS and write UTF-8 lines. `ssid` holds the output file path. `startTime` feeds `setIfModifiedSince`, and `postAuthFlag` stores the redirect hop count that later gates the POSTAUTH phase. Anyone reading `WifiConnectAP` would assume a cancelled request keeps running, and would assume a POST. That is the real hazard.

I rename rather than add new methods beside the old ones, because leaving aliases keeps the misleading names in use. Behaviour must stay byte-for-byte the same. The cancel argument is still `true`. Reset defaults keep their values: line breaks on, Shift_JIS conversion off, path and timestamp empty, hop count 0. `macAddress` becomes `contentType`. I still need to check where that field is read. Every other caller of `setVerbose`, `post` and these fields across the project needs a look, so none is missed. A test should confirm that a cancel still stops the request, that the download still lands in temp.dat, and that the join and redirect logic are unchanged.